Robolectric tests that set up the app's FileProvider leave its static root cache filled once they finish. A later test can then resolve URIs against an earlier test's temporary folders. Each test that installs the provider should leave that cache empty, so tests stay independent whatever order they run in.

Today installFileProvider in ImageToPdfActivityTest clears FileProvider's private static sCache by reflection and then builds the provider. That only protects a test that calls it first. After a test ends, the cache still holds roots pointing at that test's folders, which are probably temporary. Any later test that touches FileProvider without reinstalling it then sees stale paths. PdfScannerActivityTest has a setUp but no teardown, so its provider state leaks out.

I'll split the clearing into its own static helper and have installFileProvider call it before creating the provider. Then each class that installs the provider can clear it again in an @After method: ImageToPdfActivityTest, ScannerFragmentTest, and this PdfScannerActivityTest. AllScannedImageActivityTest clears it at the end of its test instead. A shared rule would also work, but a plain static call matches the existing idleUntil and installFileProvider helpers.

A test should pin down that the cache is empty once each test finishes.